Saving compressed images to the gallery cannot tell whether a file with the same name already exists in the app's Pictures folder. The Done screen needs that answer before saving, so it can check for same-named files instead of silently creating duplicates.

GallerySaver already inserts entries into MediaStore. It marks each insert pending while it copies the file, then clears the flag. What it cannot do is answer "is there already an entry called X in our gallery folder?". The Done activity's save-to-gallery flow wants to check for same-named files first, so it needs a lookup that returns the existing entry's Uri, or null when there is none. I'll query EXTERNAL_IMAGES_URI with the existing PROJECTION. I'll filter on _display_name and relative_path, passing fileName and RELATIVE_PATHS[0] as selection arguments rather than building the string by hand. The result is built from the cursor's first column with ContentUris.withAppendedId.

There are several edge cases. The resolver may return a null cursor, which should give null. The cursor must be closed, so I'll use try-with-resources. If there are several matches, I'll simply take the first. Matching relies on relative_path being stored exactly as RELATIVE_PATHS[0], probably with its trailing slash, and that format still needs a look. Callers decide what to do with a hit; the method itself only reports it. A test should insert an entry through a fake provider, then check that queryFile finds it by name and returns null for an unknown name.